Nothing checks that `JDFCallableStatement` behaves correctly on Oracle. There, calling `getResultSet()` should return the procedure's OUT parameters as a result set, with their values and parameter names as column names. Without a test, a regression in this path would go unnoticed. Tests must run without a real Oracle server. Separately, the existing test leaves its statement unclosed.

`JDFCallableStatement` probably picks its `getResultSet` behaviour from the connection's `DatabaseMetaData.getDatabaseProductName()`. On Oracle it seems to build a `ResultSetImpl` from the OUT parameters, since Oracle procedures do not return result sets the way the test database's do. The existing test only covers the plain path on the test connection. The Oracle branch is untested because there is no Oracle in the test environment. I don't want to stand up an Oracle instance or add a mocking library. Instead I can wrap the real connection in a `java.lang.reflect.Proxy` whose `getMetaData` returns a second proxy. That second proxy answers "Oracle" for the product name and passes every other call through to the real objects. The actual SQL still runs against the test database, so the `twice` procedure executes for real.

The test prepares `{call twice(?, INTEGER)}` and sets "abcd" as the input. It should pin down four things. The returned object is a `ResultSetImpl`. It has a row. The first column reads "8". The column name is "N", which is probably the procedure's parameter name. I'll also close the statement in the earlier test so it stops leaking, and close it in the new one too.